In the Editions tab, the published-edition (feed) rows cannot be taken end to end. A reader who taps a row's download button gets an edition that never shows as downloaded. A tap on a row that is not a plain archive row can go to the blocked listener instead of opening the edition. Nothing checks that the row opens in the app's reader on its template pages, that a second tap on the download button deletes it, or that the wifi-only preference stops a download on a mobile network. These flows should work and be covered by a test.

The Editions tab test today covers the archive: a tab per publication, the edition lists, narrowing the replica archive to a picked date, and a pull to refresh the published editions. Nothing in it goes past listing. For a reader, the feed row is where editions are downloaded, opened and removed, and none of that is checked. When I trace it, two things in the app wiring get in the way of the flow.

The first is in SdkManager.createPublishedEditionsManager, which builds a plain PublishedEditionsManager. The app's callers fetch the published-editions list with no options, so no reconciliation runs. As I read it, the downloaded-editions record is then never set up, and a download the user starts never shows up in isEditionDownloaded. I could make the callers pass options that reconcile, but that changes how the list is fetched everywhere. The smaller fix is to give the manager an empty downloaded-editions map from the start, using setMDownloadedEditions with a new HashMap, and to note next to it why.

The second is LoadingContentViewHolder. It passes blockedClickListener ?: clickListener to ContentViewHolder, so whenever a blocked listener exists, a tap goes there instead of to the click listener. This holder is used for more than an edition being opened: the first row and pullouts use it too. So a plain tap on the first feed row is probably swallowed by the blocked path. I'll pass clickListener, as on any row, and rewrite the doc comment to say the holder covers these other rows too. Whether any caller relied on the blocked routing still needs a look across the project.

The test itself waits for the feed list, then measures and lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a row. From that row it takes the download button, R.id.ps_downloadButton_image. For the wifi-only case, I use ShadowNetworkCapabilities to make cellular capabilities with internet and set them on the active network. I turn on setDownloadOnWifiOnly through the reader manager's preference manager and tap. Then I assert that isDownloadInProgress is false for "ed-2026-12-07" and that isEditionDownloaded is null. The guid comes from the ordering the pull test already uses. After LoginTesting.online() a second tap should download, and I pump until isEditionDownloaded is not null.

Next, a tap on the row should start ContainerPublishedEditionReaderActivity, which I check by class name on the next started activity. I build that activity from the intent with Robolectric and find com.sollario.timessdk.R.id.readerPager. I pump until the SdkTemplatesPagesAdapter holds a TemplatePageFragment at position 0, then assert the pager has 3 pages. A third tap on the download button should delete the edition, so isEditionDownloaded goes back to null.

There are a few edge cases. I'm probably relying on LoginTesting.online() to bring back a wifi network after my cellular override. That needs checking, or the download step will look like a wifi-only refusal. The pump with a constant true only drains the looper after the refused tap, so the negative asserts see any async work that the tap started. The row view has to stay bound while the reader activity starts, because the later tap on the download button goes to that same view. The class doc also needs to mention the new flow.